In ExerciseView, the list of formatted record strings built for the "last results" display is called `recages`, both as the parameter of `addLastRecords` and as a local in `updateLastRecords`. The name is unclear and makes the code harder to read and maintain. Give it a clear, descriptive name that says what it holds. Behaviour must stay exactly the same.

Today `updateLastRecords` calls `recordsToArrayList(records)` to get an ArrayList of strings. It hides `lastRecordHolder` and `topLastResultsHolder`, clears `lastResultsFlow` and `topLastResults`, and, if the list is non-empty, shows one holder depending on `onProgram`, sets the last-date text and passes the list to `addLastRecords`. That method builds one TextView per string with FlowLayout params and padding from `setsRepsSpacing` and `setsRepsLineSpacing`. The strings are the display lines for the user's records, but the variable that carries them is called `recages`, which doesn't tell a reader that. I'll rename it to `recordLines` in both places so the parameter and the local agree and match the word "records" already used in `records` and `recordsToArrayList`.

This is a pure rename. Both uses are a method parameter and a local variable, so nothing outside these two methods can refer to them, and no callers or other files need to change. I'll update every reference: the `size()` checks, the loop bound and `get(i)` in `addLastRecords`, and the argument passed from `updateLastRecords`. The `> 0` checks and the `i < size()` loop bound stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of the last-records display should pass untouched, and a clean compile confirms no stale reference is left.